Storefront requests are meant to be answered from the HTTP cache first, but the shared Shopify client is never given a cache. Callers also get a possibly-null client they must unwrap, and some read a private field they cannot reach. Make the client cache-first and non-null, and reachable through its public getter.

In the GraphClientManager builder block, the trailing lambda ends with a bare HttpCachePolicy.Default.CACHE_FIRST expression. Nothing uses that value, so no cache directory or default policy is set, and CACHE_FIRST never takes effect despite the comment. The fix is to call httpCache with context.cacheDir and assign defaultCachePolicy inside it. The flow is also typed SharedFlow<GraphClient?>. As far as the branches here go, the flow only emits a built client, and the else branch emits nothing, so subscribers keep the last replayed client. That means the nullable type buys nothing and pushes null handling onto every caller, so I make both the field and getGraphClient() non-null.

Other code has to follow. CustomerRepositoryImpl reads graphClientManager.graphClient, which is private, so it moves to getGraphClient().first(). Any new shared query helper should use the getter too. On the core manager, I switch from getPlatform() to the platform property, and the comment about the wait drops "platform flow ends", since that flow is probably long-lived. Its exact type still needs a look. A test should check that the built client has an HTTP cache whose default policy is CACHE_FIRST, and that a late subscriber gets a non-null client from the replay.